The listing adapter, which shows either seasons with their episodes or news items depending on its mode, is built on a project-specific adapter base with its own ViewHolder type. The rest of the app's adapters are moving onto the standard RecyclerView adapter and view holder types. This one should follow, with the same two layouts and the same behaviour, so every list on the app's screens uses one common contract.

Right now ListingAdapter extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder take and return that base's ViewHolder type. The mode field, fixed at construction, picks between SeasonViewHolder with item_parent_child_listing (mode 0) and the news layout (mode 1). The bind path casts the incoming holder to the concrete class for the current mode. Sibling adapters such as SportsEventAdapter and the new CompetitionAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and NewsViewHolder now extends RecyclerView.ViewHolder. So ListingAdapter has to move as well, or its overrides stop matching its holders.

The smallest correct step is to change only the superclass and the two override signatures to RecyclerView.ViewHolder, and to import RecyclerView. The mode switch and the casts can stay as they are. I'm not changing it to use getItemViewType, because the mode never changes after construction. SeasonViewHolder probably needs the same base change, and I still need to check that it extends RecyclerView.ViewHolder. Callers that attach this adapter to a RecyclerView also need a look. A test should build the adapter in each mode, then create and bind a holder. It should confirm that each mode returns the expected holder class and binds without a ClassCastException.